On the order confirmation screen, when two shops' lines are settled together, a platform coupon the user holds only once is offered to both shops at the same time. The same single coupon could be applied twice, so the discount shown and the amount charged would not match what the user really owns. A coupon held once should count toward only one shop. Once it goes to the first shop that can use it, it should not appear in any other shop's coupon dialog.

Today, the coupon choice for each shop in the 结算 flow treats the user's held coupons as if every shop had its own copy. In the two-shop scenario, 华机 has no coupon of its own and 恒力 has 满1000减50. The platform coupon 平台通用券 (¥ 20 off from 500) shows up in 恒力液压配件's dialog even though 华机 is already using it. The test currently asserts exactly that, so it pins down the wrong behaviour. The cause is that the coupons on offer are filtered per shop by applicability only. Nothing tracks that a held coupon has already been given to another shop.

I want the shops to draw from one shared pool of held coupons, in shop order. A coupon given to one shop's default selection is taken out of the pool for the shops after it. I could instead subtract the discount once at the total. That would still show a coupon the user cannot really use twice, and the per-shop rows would stay inconsistent, so I prefer the pool. The order in which coupons were held matters for which coupon a shop starts with. In the test I move 恒力's own coupon (user_coupons with coupon_id 2) to the end of the table, so it is held after the platform coupon. This models a coupon taken later. The first shop then keeps ¥ 20, and 恒力 starts with its own coupon.

The test should assert that 恒力's dialog does not offer ¥ 20 at all, using assertNull on the find. It should still choose 不使用优惠券 and check the resulting 实付 of ¥ 133280.0. 实付 must also be the amount the balance is charged, so the pay request probably needs to carry the same per-shop coupon choices. That part still needs a look.